The CSV export settings screen, along with several other settings screens and their listener classes, declares and builds its toggle switches with a widget type called `u0` from the `b.b.h` package. That name says nothing about what the control is, and it sits oddly next to the AndroidX imports these activities already use. The code is hard to read and maintain as a result. I want every toggle on these screens to use the standard AppCompat switch widget, with the same on-screen behaviour and toggle rules as today. The project should no longer depend on the `b.b.h` type for switches.

Today `SettingsCSVExport` keeps seven public fields for its toggles: `schoolloopSwitch`, `commentsSwitch`, `studentInfoSwitch`, `attendanceSummarySwitch`, `attendanceDetailedSwitch`, `assignmentsSwitch` and `notesSwitch`. All are typed as `u0`, imported from `b.b.h`. Each one is created in code with `new u0(this)` and given an anonymous `CompoundButton.OnCheckedChangeListener`. The listeners enforce the section rules. For example, the comment in the student info listener says that turning on any standard section turns off the SchoolLoop switch. The rest of the class already imports `AppCompatActivity`, `Toolbar` and `FileProvider` from AndroidX. The `u0` import is the one unclear name among them.

The need is readability and a clear dependency. Someone reading `u0` cannot tell it is a switch without chasing the type. Any tooling or reviewer has to trust that this odd package keeps behaving like the AppCompat switch. The constructor call and the listener hookup are exactly what `androidx.appcompat.widget.SwitchCompat` offers. It extends `CompoundButton`, so `setOnCheckedChangeListener` and `setChecked` keep working with the existing anonymous listeners. That means I can change the field type, the import and the seven constructor calls without touching any listener body.

I could have moved to the framework `android.widget.Switch` instead. That would tie the look to the platform theme rather than the AppCompat theme the activity is built on, and it could change how the toggles render on older devices. `SwitchCompat` is the AppCompat switch, so it is the natural match for an `AppCompatActivity`. Typing the fields as plain `CompoundButton` would also compile here. But it would lose the switch-specific API and make the intent less clear, so I prefer the concrete type.

The harder part is that the same `u0` type crosses class boundaries, so the switch has to happen everywhere at once or nothing compiles. The listener classes take these switches as constructor arguments and fields: `MutualCheckboxListener`, `SeatingChartCheckboxListener`, `SeatingTemplateListener` and `AttendanceClickListener`. They have to move to `SwitchCompat` in step. The same goes for `GradeScale.useScaleSwitch`, the two switches in `CategoriesAndWeightingNew`, and `SettingsSecurity.fingerPrintSwitch`.

`SettingsSecurity` also extends `i_2` and calls `d().v(...)` and `e().o/m/p/r(...)`. An inline comment says `e()` replaces `getSupportActionBar()`. I'll make it extend `AppCompatActivity` and spell those calls out as `getDelegate().setSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. That file still imports `b.d.o`, which I'm leaving alone. Because the CSV export fields are public, any other class that reads them by type probably needs a look too. A full project search for `b.b.h.u0` should come back empty once I'm done.

For testing, the first check is that the project compiles with no remaining `u0` references. Beyond that, the CSV export screen should still show all seven toggles. Turning on a standard section should still clear the SchoolLoop switch, and turning SchoolLoop on should still clear the standard sections, as the existing listeners do. A check of initial `setChecked` state would also help in the screens where it is set before the listener is attached, such as `GradeScale` and `SettingsSecurity`. So would a quick pass over the seating chart dialogs, where pairs of switches must not both stay checked.